The sort-order enums behind the Drafts and Scheduled Drafts screens are being renamed. DraftsViewModel's `DraftSortType` becomes `DraftSoftType`, and DraftsScheduleViewModel's `SortType` becomes `SoftType`. Once that happens, this fragment no longer compiles, because it still refers to the old names. Every use here needs to move to the new name so the module builds again.

Nothing the user sees may change. The sort button text, the four sort menu rows and the order that each row applies should all work exactly as they do now.

MMDraftsFragment reaches DraftsViewModel's sort enum in three places. The first is the observer on `getSortType()`, which maps MostRecent, Oldest, AtoZ and ZtoA to their string resources and falls back to an empty string in the `else` branch. The second is the sort menu, where each `MenuItemModel` carries the enum entry's `value`. The third is `onSortOptionSelected`, which turns the tapped row's value back into an entry through `fromValue` and passes it to `setSortType`. The enum itself is being renamed to `DraftSoftType` in DraftsViewModel, so each of these references has to follow. The comment in `onSortOptionSelected` names the type too, so I'll update it so it doesn't point at a name that no longer exists.

I could add a typealias under the old name and leave this file alone, but then both names would live on and the rename would only be half done. Updating the references directly leaves one name across the view model, this fragment and the schedule counterpart. The "Soft" spelling reads oddly next to the `getSortType`/`setSortType` accessors, which keep their names. I'm not changing those accessors here, so the only concern is keeping this file consistent with the renamed type.

Nothing about behaviour moves. The entries keep their integer values, 1 through 4, and `fromValue` still falls back to MostRecent for an unknown value. The string resources stay the same, and the empty-string `else` branch in the observer stays as it is. `fromValue` is `@JvmStatic`, so any Java caller that used `DraftSortType.fromValue` would also break. That probably still needs a look across the project, along with any other Kotlin file that imports the old name. The same applies on the schedule side, where MMDraftsScheduleFragment and DraftsScheduleViewModel move from `SortType` to `SoftType` together.

Because this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour that mustn't drift. Each menu row's value should pass through `fromValue` and `setSortType` and yield the matching sort order. An unknown value should map to MostRecent. The observer should show the expected label for each of the four types. Existing tests that reference the old enum names will need their references updated as well.